On the PIN screen, the fragment component has no presenter wired up. Its presenterProvider field is left unset, and the comment says it will be filled in once the PIN presenter can be built, because that presenter needs the connection-state source. Now that the source is available from the app component, the PIN screen should get its presenter when the component is created, so PIN entry works end to end.

Right now PinFragmentComponent builds providers for biometric authentication and the PIN change result receiver. It leaves presenterProvider as a mutable, uninitialised field. Anything that asks the component for its presenter probably finds null. The block comment says this is temporary until PinPresenter can be constructed. AppComponent2 now exposes connectionStateSourceProvider alongside the other pieces, so I can construct the presenter in the constructor. It takes the fragment from the holder, accountProvider4, xmppServiceConnectionProvider, connectionStateSourceProvider, samlSettingsHandlerProvider, analyticsProvider and loggerProvider. I also make the field final so it cannot be reassigned later. The authentication fragment component gets the same treatment in parallel.

I use a lambda that builds a new PinPresenter on each get(), rather than wrapping it in DoubleCheck. That matches how pinChangeResultReceiverProvider is already written in this component. Callers that need a single instance probably hold onto it themselves, but that still needs a look. The fragment is read from pinFragmentHolder at get() time and not at construction, so the holder has to be populated before the presenter is requested. A test should check that presenterProvider.get() returns a PinPresenter bound to the holder's fragment.